Three driver-side booking behaviours need fixing. When the system recreates the booking detail screen, it comes back broken instead of showing the same booking. When a second ride request is waiting behind an open booking popup and the customer withdraws it, the open popup must stay up, and the withdrawn request must never pop up once the driver rejects the first. When a stored travelled-path point cannot be read, cancelling a booking must not leave a spinner hanging: the driver should get the usual error message, and the booking should stay accepted.

The booking detail dialog can only be built through its three-argument constructor, which takes the context, the ride and a listener. Nothing keeps the ride anywhere the system can restore it from. Its onCreateView also looks up its views only when savedInstanceState is null, and assumes the fields still hold references on a restore. After real recreation the fields are empty, so the screen cannot show anything. I want the ride put into the fragment's arguments from that constructor, and a no-argument constructor for the system to call. When onCreate finds no context, it takes the host activity and reads the ride back from the arguments. The lookups in onCreateView should then run every time. Retaining the instance is the other route, but that keeps the stale-reference problem and still breaks on process death. The listener will be null after a restore, so every path that calls it needs a look. Because views are now looked up fresh each time, the map view should be paused and destroyed in onDestroyView.

For the test harness, I rebuild the fragment through recreation with a fresh ride from Backend.requestRide. Then I assert that the destination reads "Salmiya" and the customer phone reads "+96550001111". The sibling fragments (banner, history detail, statistics filter) get matching recreation tests in their own suites.

For the waiting request, the test opens one BookingConfirmationDialog and queues a second request. The customer then cancels the queued one through BackendServer.cancelByCustomer. The test asserts the first dialog is still showing, rejects it, and checks that the last BookingConfirmationDialog ever shown is still that first one. The place where queued requests are dropped on withdrawal probably lives in the popup or queue handling, and it still needs a look.

For the path point, the test writes a plain string, "29.37,47.97", under travelled_path_till_pickup in place of a structured point. It then walks the cancel flow through BookingDetailFragment and CancelBookingFragment. The cancel code probably fails while parsing that point and never dismisses its ProgressDialog. The test should pin three things: no ProgressDialog is left showing, the latest dialog's title is default_response_error_msg, and the booking status is still "accepted", so a half-done cancel never reaches the backend.